When the tour notification stops while a spot's image is still loading, the load keeps running in the background. When the load finishes, it still sets the large icon and re-posts notification 1 after the notification should be gone. Stopping the notification should also end any image load that is still running.

Right now, TourNotification asks Glide for a 192 by 192 center-cropped bitmap and wraps the FutureTarget in Observable.fromFuture. The load runs on the computation scheduler and the result is observed on the looper. When the bitmap arrives, the subscriber sets the large icon, calls notificationManager.notify(1, ...) and cancels the target. Nothing keeps the Disposable that subscribe returns, so stopping the notification cannot reach a load that is still in flight. A late bitmap then re-posts the notification. The class already has a `subscriptions` container, and I add this subscription to it so the existing stop path disposes it along with everything else. That is simpler than holding on to the target and cancelling it by hand.

The default-icon branch needs no change. It notifies straight away. A test should pin down that no notify happens after stop when a load has not yet completed. It is probably also worth checking that stop really clears `subscriptions` and does not only dispose it, because a disposed composite would refuse any later loads.